Creating the fused location client in the location tracking service goes through short, unclear names such as I1.b_2.a, h.b and a stray Y1.c_2.a value. It should use the public Google Play services API options and default settings, so the code reads clearly and stops depending on opaque internals.

Right now onCreate builds fusedLocationClient by calling d_2 with the service, d_2.j, I1.b_2.a and h.b. Just before that it assigns Y1.c_2.a to a local val api that nothing reads. From how the constructor is used, the two trailing arguments are probably the API options and the client settings that GoogleApi expects. I want to pass Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS in their place. That means importing Api and GoogleApi, dropping the I1.h import and deleting the unused val.

I'm leaving d_2 and d_2.j as they are. What they stand for is unclear, and changing them is a bigger job. AlertService has the same construction and the same bare Y1.c_2.a expression, so it gets the same edit. The main risk is that the old values were not really the no-options and default-settings objects, or that dropping the Y1.c_2.a access skips some setup. I should check both before relying on this. A test should confirm that each service still creates a working fusedLocationClient and gets location updates.